Tests that need to wait for a backend reply before checking state lean on a fixed half-second pause borrowed from FeedTest. That pause either wastes time or stops too early. Profile tests already have a private wait that ends when the app has no request under way. Every test class should wait that same reliable way, from one shared place.

In CommentTest, after a send click or when the screen opens, I call FeedTest.settle() before checking the adapter count. That helper just spins the main looper through Backend.waitFor until 500 ms of wall time have passed. It does not know whether the request has finished, so the assertion after it can flake or stall for nothing. ProfileTest has its own private settle(). It reads the OkHttp Dispatcher behind ApiClient's call factory, waits for runningCallsCount() to reach zero, then idles the main looper so the reply callbacks run. That is the behaviour I want everywhere.

I'll move that version into Backend as a public static settle(). Backend already owns waitFor and is the shared test fixture. Then I'll delete both the FeedTest timer and the ProfileTest copy, and point CommentTest, PostTest, FeedTest and ProfileTest at Backend.settle(). The timer has to go entirely, or tests will keep drifting back to it.

Backend will need the ApiClient, Dispatcher and OkHttpClient imports. ProfileTest's now-unused imports also need trimming. I still need to check that Backend already imports shadowOf and Looper.

There is one edge case. Where a click sends no request at all, as in the empty-post case, the running count is already zero. The wait should end at once, after one looper idle, and the visible message must still be there. The existing assertions on item counts and shown texts are what pin this down.